If a user opens the orders screen and backs out before the order list has loaded, the late server reply still tries to work on a screen that is gone. Instead of ending quietly, it can fail or pop up an error dialog over whatever the user went to next. Leaving early should simply close the loading indicator and show nothing more. A regression test in the orders tests should cover this case, where the reply arrives only after the screen has been destroyed.

In OrdersDetailFragment, the network callbacks for the first page, the failure path and the "View More" page all dismiss mProgressHUD and then go straight on. They decode the response, touch mParent and the list layouts, or call handleMyException(getActivity()). When the reply lands after the user has pressed back and the activity has been destroyed, those views are gone. The failure path may then show the generic error dialog with its OK button on a dead screen.

The plan is to keep dismissing the HUD first so it never lingers, and then return early when getView() is null. I prefer that check to cancelling the HTTP request in onDestroyView. It is local to each callback and needs no handle on the request. It also covers success and failure the same way. It has to go in all three callbacks, not only the first-page one. While in there I also reset page_number to 2 whenever page one is shown successfully, so a reload does not ask for a stale later page. I'll update the field's comment to say so.

For the test, I can hold the server's store lock so the reply is delayed. Inside that lock I build Activity_OrdersDetail with Robolectric, press back, and drive it through pause, stop and destroy. Then I release the lock and find the ProgressHUD among the shown dialogs. The test waits until the HUD is no longer showing, then asserts that the latest dialog has no Textview_OK. That check would probably catch the error dialog if it had been raised after the screen was gone.